The password check in CustomEditText's onAttachedToWindow compares the input type against the bare number 129. A comment has to explain it. It is hard to read and easy to get wrong. The check should state its meaning directly through Android's named input-type values, and it should behave exactly as it does now.

In onAttachedToWindow, after super runs, CustomEditText checks whether getInputType() equals 129. If it does, it resets the typeface to Typeface.DEFAULT and installs a PasswordTransformationMethod. A comment explains that 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). A reader has to trust that comment, and the literal hides its intent. I'll write the value as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, which means adding the android.text.InputType import. I'll cut the comment down to its point about an exact match.

I'm keeping the equality test and not switching to a bitmask test such as checking the variation bits. The existing behaviour is exact: a password field with extra flags, or another password variation, does not get the typeface reset. Widening that would change behaviour, and that isn't the goal here. The OR of the two constants is 129, so nothing changes at runtime. A test should confirm that an inputType of text plus textPassword still gets the default typeface and the password transformation, and that a plain text field does not.